The condition and action screens call into the native library through single-letter handles on Global.soLib: c for room and device lookups, t for condition encoding and s for action encoding. These names say nothing about what they hold, so readers keep having to look them up, and it is easy to use the wrong one. The connect-module condition card, the switch condition card and helper, and the action settings screen should reach these helpers through handles whose names say what they do. Behaviour must stay exactly the same: the same lookups, the same encoded values and the same road ordering.

Today the connect-module condition card gets the eight road note names through Global.soLib.c.getSwitchNoteName. It passes road numbers 1 to 8, which must line up with the A to H labels and the setSelection indexes. When editing, it parses the stored value with Global.soLib.t.getConnectModuleInfo. When saving, it encodes the value with Global.soLib.t.getConnectModuleValue. The code does the right thing. The trouble is that c and t do not say which helper each one is. The same pattern shows up in SwitchConditionCard and SwitchConditionHelper, which use c for getSwitchNoteName, getDeviceListByRoom and getSlaveType and t for the FBS condition codec. ActionSetInfoActivity uses s for the feedback switch, relay, siren and curtain value helpers.

I am giving the handles names by role: roomHandle for the room and device lookups, conditionUtil for the condition value codec and actionUtil for the action value codec. I could leave the short fields in place and add wrapper methods in each screen. That would hide the names in one place, but every other caller would still see the bare letters and the helpers would drift apart. Renaming the fields where soLib declares them, and updating every call site, puts the meaning where the reference is made. Only the field names change. The method names and arguments stay as they are, so the home id, device id and road index arguments, and the encoded strings, come out the same.

Because this is a rename, it has to be complete. Any caller still using c, t or s will fail to compile once the fields are renamed. That is useful, because the compiler will list every remaining site, but it also means I need to go through all the other screens in the project, not only these four files. I also want to make sure I do not change anything nearby. The note-name order 1 to 8 in the connect module card must stay tied to the A to H labels. The empty-name fallback to the fixed road labels stays. The "select the first road with an action set" logic when editing stays. The odd spelling getFeedbackSwicthActionInfo stays as it is, since it is a native method name and fixing it is a separate matter.

One thing still needs a look: what loads soLib and whether anything finds these fields by name through reflection or a native binding. If the native side looks fields up by name, renaming them would break it at runtime, not at compile time. I will check how soLib's members are created before going ahead.

To test this, I would add a round trip through conditionUtil: encode a ConnectModuleInfo with getConnectModuleValue, parse it back with getConnectModuleInfo, and check that each road's action matches. I would do the same for the FBS condition info. Where the native library is available, I would also check that getSwitchNoteName for roads 1 to 8 returns the same strings as before, in the same order.